CommonBottomSheet's title and message setters have inconsistent names: callers use setTitleText, setTitleRes, setMessageText, setMessageRes and setMessage interchangeably. Callers should use one consistent pair of names, so that the bottom-sheet API is predictable and easy to find.

The privacy dialog and the overlay-permission dialog in SettingFragment call setTitleText for the title and setMessage for the message, both with string resource IDs. Elsewhere in the project, other callers use setTitleRes, setMessageRes and setMessageText for the same job. setMessage is probably also overloaded, since one caller passes it a Spanned from Html.fromHtml. The API is moving to plain setTitle and setMessage, which take resource IDs, text, or both. So the suffixed variants go away, and every caller has to move in the same step or the build breaks.

I'm not adding aliases. That would keep four names alive for one behaviour. Here the only edit is setTitleText to setTitle. The setMessage calls already match. I still need to check that CommonBottomSheet actually declares setTitle(int) and setMessage(int). Any test only needs to confirm the title and message resources still show in these two dialogs.